Analytics events that carry a label, such as AnswerCorrect and AnswerIncorrect tagged "Italy2" in the Italy quiz, go through the same generic logging call as plain events. The labelled form should have its own clearly named entry point, used the same way at every call site, so each event keeps its label.

Today showAnswerResult calls EventTracker.logEvent with the activity, an event name and the label "Italy2" in both the right and wrong branches. The same three-argument call is spread across many screens and tasks: CountryFinished, BookFinished, PlayTimes, GameFinished, Recording, PartFinished, and the answer events in the Europe and Africa levels. Because it shares its name with the general call, a reader cannot tell that a value is attached. If the tracker's plain form changes, these labels could probably be dropped without anyone noticing.

I'll route every labelled call through the value-specific tracker method and keep the event names and label strings exactly as they are. I could leave the overload in place, but a separately named method makes the intent plain. If the old form goes away, every missed call site fails to compile instead of silently losing its label. The feedback image, sound and delayed-message thread after each call stay as they are. Other activities and AsyncTasks need the same switch. A test with a fake tracker should check that a right answer records AnswerCorrect with "Italy2" and a wrong answer records AnswerIncorrect with "Italy2".